In SettingItemHolder, the field named `selected` is misleading. It holds the data bound to the row, not the current selection, and that gets confused with the selectedTag, selectedGrade and selectedSort parameters. The field needs a name that says it is the bound row data, so readers don't misread the click path. Behaviour should stay exactly the same.

Today `bind` stores the incoming `data` JSONObject in a field called `selected`. The click listener's `notifySelected` checks that field for null and passes it to `listener.onItemClick` along with `type`. The same `bind` method also takes `selectedTag`, `selectedGrade` and `selectedSort`, which do describe what the user has chosen. So a field named `selected` that actually holds whatever row is bound invites the wrong reading, for example that clicks report the previously chosen value.

I'm renaming the field to `item` and keeping it private `Object`. Its three uses move with it: the assignment in `bind`, the null guard, and the argument to `onItemClick`. The comment about ignoring clicks before the first bind stays, and the guard keeps working the same way. The field is private, so nothing outside the holder should need to change. No new test is needed, but an existing test that clicks a bound row and expects `onItemClick` to receive that row's data should still pass.